The web bridge library's base class is now called JsBridge, no longer LingoWeb. The teacher app's JS handler still types its bridge reference as LingoWeb, so the app no longer compiles against the library. It should use the library's current bridge type so pages keep reaching native handlers.

KionJSHandler keeps a nullable `webView` property typed as LingoWeb and imports it from com.liulishuo.lingoweb. The library now exposes JsBridge as the base that page bridges extend, and it carries the nested JsEvaluator interface. KionJsBridge is moving to extend JsBridge with a `JsBridge.JsEvaluator`. Once it does, anything assigning a KionJsBridge to this handler's `webView` needs the declared type to be JsBridge. The fix here is only to swap the import and the property type. Nothing in the handler's behaviour needs to change, and keeping the property name `webView` avoids touching its callers. I could add an alias instead of renaming, but that would keep a stale name alive.

Other files still need a look for leftover LingoWeb references. That includes whatever sets this property and whatever calls into it. A compile check should be the main test. Beyond that, the bridge's invocation behaviour is probably covered by the library-side tests that call through AndroidApi.